Two helper classes have names that don't match what they do. The blank-text check lives in a class called MeshGameLoader. The parser that reads an IM (TIM) push session out of an intent is called EvaPlayerRegistry. Readers of MainActivity and the push and room-service code can't tell what these calls do. The classes need names that say what they do, and behaviour must stay the same.

In MainActivity, the blank check on a push's "data" string goes through `text.MeshGameLoader`, imported under the alias BackendUtils. The IM payload comes from `EvaPlayerRegistry.fromIntent(intent)`. Neither name says what the class does. The javadoc on the text class says it does text checks, where blank means null, empty or only whitespace. The registry object's doc says it reads the IM session from a push's "ext" JSON. The alias only hides the bad name at one call site. Adding another alias would still leave every other caller with a misleading name. So I rename the classes themselves: the text class becomes TextChecks and the IM parser becomes ImPushSessionParser. The alias is then no longer needed.

This is a pure rename, so every reference must move with it. That means RoomService's getAppName check, the MeshBiFunction call to parseSessionInfo, and probably other callers I still need to grep for, including any reflection or string-based lookups of the old names. The logic stays the same. IM payloads still take priority and return early, and blank data still yields no PushMessage. The existing tests only need to compile against the new names. A test should confirm that isBlank still treats null, empty and whitespace-only input as blank, and that fromIntent still returns null for non-IM intents.